Several parameter names in the payroll pay-item code mislead the reader. The flag on PayItem.setDefaultTaxAgencyVendor is called replaceOnlyDefault, but passing true overwrites a vendor the user already named. The second parameter of setPayrollPresetType is called replaceDefaultAccounts, which does not fit what it is for. Nearby code also has names such as igule and casts that do nothing. I want names that say what the values mean and no redundant casts, so the next person who reads these methods is not misled. Behaviour must stay the same.

In setDefaultTaxAgencyVendor the method reads the current vendor from liabilityInfo.vendor. It returns early only when that vendor exists, has a non-empty name, and the flag is false. So true means "replace what is already there", which is the opposite of what replaceOnlyDefault suggests. The account-defaulting code further down already uses replaceExistingDefaults for the same idea, so I'll use that name here too and keep one term for the whole class. For setPayrollPresetType I intend isCompanyPaid. Before settling on it I still need to read the method body and its callers to confirm the value really carries that meaning.

The two null checks on liabilityInfo.liabilityAccount.getValue() and expenseInfo.expenseAccount.getValue() cast to Account before comparing with null. A reference comparison with null gives the same result with or without the cast, so dropping it changes nothing. The comments above them stay accurate: the account is still written straight to the attribute, and a null default still keeps the existing account. In Company, the default-account getters receive isTax from PayItem, so renaming igule to isTax there makes the call sites read consistently. Parameter renames in Java are invisible to callers, so no call sites need to change.

This is meant to be behaviour-neutral, so tests should pin down the existing semantics. Calling setDefaultTaxAgencyVendor(false) with a named vendor should leave that vendor in place. Calling it with true should switch to the default tax agency vendor. The account defaulting should still leave the current account when the company default is null, even with replaceExistingDefaults set.